The PIN entry watcher calls `fragment.getClass()` before each analytics event and throws the result away. These leftover no-op calls clutter the code and hide what the handler really does. Clean them up without changing which events fire or when.

In `PinTextWatcher`, both the PIN and confirm-PIN branches make a bare `fragment.getClass()` call right before `AnalyticsTracker3.logEvent`. This happens when the visibility toggles on, and also when the editable reaches length 6. The result is never used. Its only possible effect is a null check on `fragment`, and probably nothing depends on that here, since the first-PIN branch already calls `fragment.updatePinIndicators()` on the same path. I'll delete the four calls and leave the conditions alone. That covers the `pinVisible != visable` comparison, the `editable != null && editable.length() == 6` check, and the assignment of `pinVisible`.

The same kind of cleanup is happening elsewhere. That includes the unused `PasswordStatus strength` locals, the discarded `TPSignStatus.ALLOW.value`, and an unneeded `!!` on `response`. I'm not refactoring the duplicated logging into a helper, because I want this to stay a pure no-op removal. A test should show that each of the four event names still fires once under its own condition, with the same `event_id` values. It should also show that no event fires when visibility is unchanged and the length is not 6.